The composable lambda classes for the backup and scan screens, ComposeLambdaWrapper among them, implement an unclear two-argument interface, Z3.e_2, through a method named f. This keeps them from being passed wherever a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin two-argument functions so callers can invoke them directly.

Today ComposeLambdaWrapper implements Z3.e_2 and puts its switch over variant inside f(Object, Object). Variants 0 to 4 cast arg to BackupViewModel. The same pattern repeats in StatusLabel, BackupCleanupContent, ContentBlock, BackupScreenContent, ScanScreenContent, BackupDetailsPanel, DestinationFormContent and DeleteProgressLambda. Any code that wants these as kotlin.jvm.functions.Function2 has to adapt them, which is why I'm moving every one over at once. Renaming f to invoke while keeping Z3.e_2 would leave the type mismatch in place. Adding an adapter wrapper would only add a layer. So each class implements Function2 directly, and each body stays as it is.

The overridden method has to become invoke, or the @Override no longer compiles. Callers that still call .f(...) or take a Z3.e_2 probably need updating, and I still need to check whether anything else implements or uses Z3.e_2. A test should pin down that each class is a Function2 and that invoke on a given variant still renders the same content.